Our dialogs are built through several inconsistent APIs. Some screens call an AppDialog object with fixedWidth, fixedHeight and bodyContent. Others use an AppDialog composable with buttons, DialogButton and DialogHeading. Small text helpers like titleLarge are lower-case even though they are composables. Please settle on one shared dialog frame and one consistent naming style so that every dialog looks and behaves the same.

ManageClientAccountDialog currently goes through AppDialog.showAppDialog with fixedWidth, fixedHeight, titleContent and bodyContent, and uses AppDialog.dialogButton for the OK button in the title row. ClientPanel uses the lower-case titleLarge helper. Other screens call a separate AppDialog composable with width, height and buttons. The fix is one top-level showAppDialog beside AppTheme, taking title, optional titleContent, width and height, onDismiss, optional actions and a ColumnScope content slot, plus a plain dialogButton. I'm keeping the showAppDialog and dialogButton names that this file already uses so its calls barely move. Only the AppDialog. qualifier goes, and the parameters become width, height and content. Text composables get PascalCase names (TitleLarge, LabelledValue, DialogHeaderActions), and DialogHeading gives way to TitleMedium.

Here I pass no actions, so the frame adds its default Close button, which calls onDismiss, below the content. The OK in the title row still dismisses too. I need to decide whether that duplicate is acceptable or pass an empty actions lambda. width and height are now upper bounds, so the 1000 by 550 comment may need rewording. I still need to look over every remaining AppDialog caller. A test should check that OK and Close both call onDismiss, and that an empty signupDetailMap shows only the message.